On a student's page, coaches can't record a lesson purchase or adjustment, and they can't undo a wrong entry. The page should show the lesson ledger and let the coach add an entry from a dialog and revert one. This needs an end-to-end test that starts from app launch and goes through the ledger dialog.

The coach test steps can open the workbench and click through screens by text with ScreenReader. Nothing in them can type into a text field, and certainly not one inside a dialog. The new flow opens an AlertDialog from the "记一笔" button. The user types an amount such as 10 and clicks "保存". A dialog lives in its own window, so a lookup on the activity's content misses its fields. I'll add a helper to CoachSteps that takes the topmost window from ScreenReader.windows(). It filters the nodes there to those that expose SemanticsActions.SetText, picks the field by index, and calls that action on the UI thread. It then waits on ScreenReader.settle so recomposition can catch up.

Going through the semantics action, rather than poking at views, keeps the test independent of how FormTextField is built. An index that is out of range just throws, and that is fine for a test. The ledger test should pin down the balance going from 0 to 10 and then back to 0, the "+10（已撤销）" label, and the stored deltas being exactly 10 and -10 for user u-player-2.